Several parameter and local names in DialogHelper are misspelled or unclear. Two of them are `okClicklistner` and `backpresed`, and `Ftext` does not say that it holds the password field. The doc comments repeat the bad spellings. This makes the dialog helpers harder to read, harder to search and easier to misuse, and it undercuts the comments that explain null handling and listener behaviour. The names should be spelled correctly and say what they hold, in both the code and the comments. Behaviour must not change at all: same listeners, same null checks, same dialog closing.

Several DialogHelper methods have misspelled or unclear names. showPromptAlert and showPromptChangeServer take an OnClickListener called okClicklistner and pass it straight to dialog_ok.setOnClickListener. showAuthenticateWindow takes a Handler called backpresed, which gets an empty message when the dialog is cancelled or closed by the search key. Inside that method, the password EditText is copied into a final local named Ftext so the login button's click listener can capture it. The Javadoc above these methods spells out null rules, for example "backpresed ... may be null", and it repeats the misspellings. That makes the contract harder to read and harder to find with a search.

There is no functional bug here. The problem is naming. The fix is to rename okClicklistner to okClickListener in both prompt methods and backpresed to backPressed. Ftext becomes passwordField, which matches what the existing comment says it is. The Javadoc and the inline comments that name these identifiers must follow, otherwise the docs would point at names that no longer exist.

All of these are method parameters or method-local variables. Renaming them does not affect any caller, because Java call sites bind by position and not by parameter name. I don't need to touch other files, and the method signatures stay the same. I am deliberately leaving names like dialog_sh, need_account, inter_error and handlergetResponse alone. They are awkward but not misspelled, and renaming every odd name would widen the change with no clear gain. The dialog_cancel text still uses R.string.dialog_button_cansel. That resource name is misspelled too, but renaming it would mean editing resources outside this file, so it stays out of scope.

Each renamed identifier needs every use updated, and I should check closely. backPressed is captured in two anonymous classes: the onCancel listener and the key listener that handles the search key. Both null checks and both sendEmptyMessage(0) calls must refer to the new name. The comment in the key handler says dismiss() runs no cancel listener, so backpresed is told once, there. That comment gets the new name too, and the order of dismiss() followed by the send stays the same. passwordField is used in two places. It is read for passwordText, and it gets the shake animation when the login is filled but the password is empty. The assignment that sets password to null right after the copy stays, so the listener still depends only on the captured final local. Because these are captured variables, they must stay final, and the rename does not affect that.

I considered cleaning up more, for example merging the password and passwordField locals or normalizing indentation. That would mix behavioural-looking edits into a pure rename and make the review harder, so I am keeping the change limited to identifiers and the comments that mention them.

There is no new behaviour to pin down, so what a test should confirm is that nothing changed. The file must compile with no leftover reference to the old names, because a missed use inside an anonymous class would fail to build. If there are UI tests, they should still show that the OK listener passed to showPromptAlert and showPromptChangeServer fires on OK. They should show that cancelling showAuthenticateWindow with a non-null handler sends exactly one message, and that a null handler causes no failure. An empty password with a filled login should still shake the password field and not close the dialog.